Several local variables in the course-details adapter have names that mislead readers. The view-holder variable is called `viewHolderCat`. The file-extension string is `file_type`. The split path pieces and the derived local file name are `newArray` and `newArrayL`. These names make the download-type detection and the local-file lookup harder to follow. I want them renamed to say what they hold, consistent with similar renames elsewhere in the project, and with no change in behaviour.

In `onBindViewHolder` the adapter casts the holder to `CourseDownloadViewHolder` and stores it as `viewHolderCat`. The name is unclear and suggests nothing about its role. In the binding code, the suffix from the last "." of `getDownloadFile()` goes into `file_type`, and the switch that picks the icon and the "Voice"/other type label runs on it. That value is an extension, not a type. The actual type lives in the separate `type` variable, so the two are easy to confuse. The download path is split on "/" into `newArray`. The last segment, with "%20" replaced by a space, becomes `newArrayL`, which then names the `File` inside the product's directory under `getFilesDir()`. I'll rename these to `viewHolder`, `extension`, `pathNameSplit` and `downloadFileName`. `extension` matches the name now used in the sibling download adapter and in `ShowCourseDownloadActivity`.

This is a pure rename, so the logic stays the same. The extension is still taken from the last "." and matched case-sensitively. Only "%20" is decoded. The file still resolves under the `productId` folder. A link without a "." still makes `substring` fail, and I'm not touching that here. I need to update every use of each variable in the method; the compiler will catch any I miss. A test isn't strictly needed. A check that a ".mp3" link produces the voice icon and "Part 1.mp3" as the local name would confirm nothing moved.